The game canvas code has accumulated noise that makes it hard to read and hides one real defect. Saving game flags has a side effect: it overwrites the animation toggle, so the frames drawn after a save depend on the last flag written until paint flips it back. Elsewhere there is an if/else whose branches are identical, screen switches keyed on bare numbers, sprite loops hard-coded to 100, soft-key labels at a literal row, and pointless casts and temporaries. Saving should not affect rendering, and the code should read in terms of its named constants.

The concrete bug is in writeFlags. For each flag it assigns flagSet[i] ? 1 : 0 to the static animToggle and then writes that value out. The existing comment admits this changes which frames draw until paint toggles it again. Elsewhere, level loading sets animToggle = 1 as an initial state, so the field clearly drives animation. After a save, though, it holds whatever the last flag was, and the next frames can use the wrong phase. The fix is to write the expression straight to the stream and leave animToggle alone. The bytes written are identical, so saved files stay compatible. The stale comment goes with it.

The sprite drawing routine has an if (inWorld && flip) whose two branches both call g.drawImage(images[frameImage[i]], sx, sy, 0). Collapsing it to one call changes nothing at runtime. I considered making the flip branch actually mirror the image, but that would be new behaviour, and any flip handling probably lives in how sx and the clip are computed above. I'll keep this purely cosmetic.

In setScreen the cases are the literals 1 through 4. The paint switch already uses names like SCREEN_SPLASH, so I'll switch to SCREEN_SETTINGS, SCREEN_HELP, SCREEN_ABOUT and SCREEN_GAME. Before doing that I need to confirm those constants equal 1, 2, 3 and 4 respectively. A mismatch would silently route a screen to the wrong setup, for example applying difficulty caps on the wrong screen. The same check applies to the three loops bounded by 100 that initialise flagIndex, spriteType and spriteOrder. MAX_SPRITE_AMOUNT must be 100 and must match those array sizes. The spriteOrder loop uses a byte index, so the constant also has to stay at or below 127 or that loop never terminates.

The soft-key labels are drawn at y = 176 with anchors 36 and 40, bottom-left and bottom-right. The menu panel is drawn at VIEW_HEIGHT with anchor 36, so the labels are meant to sit on the bottom edge of the view. Using VIEW_HEIGHT ties them to that edge. I need to verify VIEW_HEIGHT is 176 so the labels don't move on the current screen size.

The rest is small. strings[0 + menuIndex] becomes strings[menuIndex]. The ((Object)Midlet.getInstance()).getClass() casts are redundant because getClass is available on any reference. spawnDoor's left and top temporaries can be inlined as x << 3 and y << 3. The (byte)type cast on the spawnSprite argument can go, but only if that parameter is declared wider than byte; otherwise this won't compile. Door types here are small values like 30, so dropping the cast doesn't change the value passed.

For testing, the key check is that saving mid-level leaves animToggle unchanged. Capture it before and after writeFlags with a mix of true and false flags, including a false final flag, and compare. The flag bytes on the stream must match the old output exactly, so existing saves still load. Beyond that, I'd check by running the game rather than with unit tests. Each menu entry should open the same screen with the same setup as before: settings cursor on the current difficulty, help and about text scrolled to the top, and difficulty caps applied when entering the game. Soft-key labels should sit where they did, and doors and sprites in each level should spawn and draw as before.